The API client can only list coupons as the fixed "02" set, paged through couponsReceive. Checkout needs a coupon list filtered by use status, station, order amount and order number. Without it, the pay screen cannot show the coupons that actually apply to the order being paid.

Today ApiClient's only coupons overload takes pageNum and totalNum as Ints. It always calls service.couponsReceive with "02", so a caller cannot say which status, station or order it wants coupons for. ApiService probably already has a coupons endpoint that takes useStatus, stationId, amount, orderNo, pageNum and totalNum. I still need to confirm that endpoint's exact parameter order and that the interface declares the matching overload.

I'm adding a second overload with all String parameters rather than changing the existing one, so current callers of the Int version keep working. The overload takes pageNum first, but the service expects useStatus, stationId, amount, orderNo and then the paging values. That ordering is easy to get wrong, so a test should pin it. The test should mock ApiService, call the new overload and verify that each argument reaches service.coupons in the right slot. It should also check that the Int overload still goes to couponsReceive with "02".